The task detail screen is only checked for one thing: a notification deep link opens the right task. Two things users depend on are never exercised. The first is editing a task through the detail's edit icon and its form. The second is capturing a customer's signature on that form. A regression in either could lose a field change or a signature without anyone noticing. We want both flows covered end to end against the demo backend. A changed subject should be stored on the task and shown on its detail, and an empty subject should be refused on its field. A drawn signature should be uploaded, linked to the task and listed when the form is reopened.

Right now `aTaskNotificationsDeepLinkOpensTheTask` signs in as the demo user. It builds `ServiceTaskHomeActivity` from a deep-link intent for task "13", using `GO_TO_TASK_DETAIL` and `DeepLinkTaskDetailParams`, and then checks that the nav host shows the id, subject and status. That is the only entry point into a task's detail in this class. The new scenarios also need to land on a task's detail, so I'll pull the intent building into a private `openTask(id)` that returns the activity. The existing test then becomes three lines and keeps asserting exactly what it asserts today.

For editing, the flow is to click `task_edit_properties` on the detail, change the subject, and click `submit`. The form field is found by its view tag "subject". That tagged view is probably a wrapper around the input rather than the `EditText` itself, so I'll add a small recursive `edit(View)` that walks `ViewGroup` children and returns the first `EditText`, plus a `subject(home)` shortcut. I'm choosing the tag over an id because form fields are probably generated, and the tag is what identifies a field by name. I use task "11" and the new subject "Replace printer drum and belt". After submitting, I check two things. The detail must show the new text. The stored record, read through `Helpdesk.get().find("serviceTasks", "id", "11")`, must carry the same subject, so the test proves persistence and not just what the UI renders.

The edge case worth pinning is an empty subject. After reopening the form, clearing the field and submitting, the screen must show "Subject is required". The stored subject must still be the one saved a moment earlier. That confirms validation stops the save instead of writing a blank value.

For the signature, I open the form and find the view tagged "signature". I click its `group_signature` to bring up the pad. The pad lives in a fragment that I look up by the empty tag "". That tag is unclear, and if it turns out brittle I'll revisit it. Then I draw a stroke on `signatureView`: one ACTION_DOWN, six ACTION_MOVE events, and one ACTION_UP. A single tap might leave the pad empty, so a real stroke is the safer input. After confirming with `btn_positive` and submitting the form, the task's "signature" field should hold an attachment id. The matching record in "attachments" should have a size above zero. When the form is reopened, it should list the attachment's name with ".jpg" removed.

Between interactions I call `texts(navHost)` even where I don't use the result. It probably lets pending UI work settle before the next click, and that needs a quick check. Both new tests reuse task "11" and both change it. I'm probably relying on the demo backend being reset between tests, and I should confirm that. Otherwise the order of the two tests could matter.

The tests depend on more than this file. The in-memory demo backend has to accept task updates and attachment uploads and expose them through `find`. The form has to tag its fields with their names and show "Subject is required" on an empty subject. Those pieces need a look, or changes, alongside these tests.